Several fields on Enemy have names that say nothing about what they hold. `offset` is really the value added to every action number the enemy plays. `subState` and `hits` are the boss's state-4 attack and how many times it still plays it. These names keep misleading readers, so the fields should be renamed to say what they mean, with no change in behaviour.

The doc comments on Enemy already say what these fields mean. `offset` is "added to every action number this enemy plays." The pair `subState` and `hits` is "the attack a boss plays in state 4, and how many times it still plays it." The names contradict the comments. `subState` sounds like a nested state machine, and `hits` sounds like damage taken. I'll rename them to `actionOffset`, `attackIndex` and `attacksLeft`. I'm keeping the fields and their types as they are rather than adding accessors or restructuring, because that keeps this a pure rename.

The same cleanup is happening elsewhere, with Sprite's `facing` becoming `spriteIndex` and the player's weapon and level fields being renamed, so I'm doing Enemy in step with that. `copyFrom` must copy the renamed `actionOffset`. Every reader of these fields, probably in the boss and action code, needs the new names too, and the compiler will flag any I miss. Nothing should change at runtime. A quick check is that a boss's state-4 attack still repeats the same number of times, and that copied enemies keep their action offset.